The metrics consent path is written against opaque types: the consent client is typed as `cnh`, and the status is read through `aha`, `k()` and `c()`. It is hard to tell that this asks whether the user opted into usage reporting. The client and the consent check should use readable, named types so the opt-in logic can be understood and maintained.

Today `InjectingJobService.onCreate` casts the service to `ClearcutUploadingService`, which throws if it is not one. It then pulls the consent client from `singletonComponent.consentClientProvider`, casts it to `cnh` and passes it to `MetricsConsentQuerier`. The querier holds that `cnh`. It awaits `k()` for up to 60 seconds and checks `c()` on the result. Nothing in the code tells a reader that this is a usage-reporting opt-in query. The names `cnh` and `aha` are unclear, and so is the call that performs the wait.

I am retyping the field and constructor parameter of `MetricsConsentQuerier` as `UsageReportingClient`. The query becomes `Tasks.await(getOptInOptions(), 60, SECONDS)` on a `UsageReportingApi.OptInOptionsResult`, checked with `isOptedInForUsageReporting()`. The cast in the job service has to follow, or it won't compile. I'm not touching the cast's behaviour, only the type it names. What the provider actually returns still needs a look, so the cast doesn't throw at runtime.

Behaviour must stay the same. The querier still throws on the main thread, returns true only for a non-null, opted-in result, and returns false on failure, interruption or timeout. A test should pin those cases with a faked client.